The blackjack screen has two scoring faults. A player can be told they have blackjack, and be credited a win, based on cards left over from the previous hand before the second card of the new hand is dealt. The win percentage also shows broken text for small ratios, such as "5." instead of "5". Both should reflect only the current deal and show a clean whole number.

Inside the dealing loop, playerHasBlackJackFlag is evaluated on every pass. It reads cardOneIsTenFaceOrAce, cardTwoIsTenFaceOrAce and both scores back from shared preferences. Only at i == 2 have both entries been written for this deal. Before that, card two's entries probably still hold the previous hand's values, so a stale ace or ten can pair with the new first card and trigger a false BLACKJACK and an extra win. I am guarding the expression with i == 2 rather than clearing the preferences before each deal. The guard keeps the check local and needs no extra writes. The existing comment already assumes i == 2, so I will make it say the check runs only then.

The win percentage multiplies the ratio by 100, converts it to a string and keeps two characters. That only works when the percent has two integer digits. A ratio of 0.05 gives "5.0", which becomes "5.", and anything under 1 percent gives "0.". Converting with toInt and then to a string truncates to a whole number in every case and keeps the documented truncation, so 0.666… still yields "66". The fixed "0.0" and "100" branches stay as they are. A test should check that a dealt hand with no blackjack does not change the win counts, and that the stats dialog matches the stored counts.